PrivacyVaultSelectViewModel no longer fits the current media-folder model or its view-model base class. It still reads and writes LocalMediaFolder's name, id, path, count and medias directly, builds the emitted folder with `copy`, and gets the context through `getApplication<Application>()`. It needs to follow the same access style as the other media view models so it builds and stays consistent with them. The screen must behave exactly as before: the "All" placeholder, the copied folder sent to the flow, and the select-all toggle.

Today the view model loads folders on the IO dispatcher with `LocalMediaLoader.SetsSubtracting`, passing `getApplication<Application>()` and an AlbumConfig. If no folder comes back, it builds a placeholder LocalMediaFolder by assigning `name = "All"` and `id = -1`. Otherwise it takes `list[0]`. It then emits `folder.copy(...)` built from id, name, path, count and medias, and keeps the original as currentFolder. The select-all toggle compares the selection size with `currentFolder.medias.size`. All of this goes through direct member access on LocalMediaFolder and the base class.

The other view models (CleanMediaViewModel, PrivacyVaultViewModel, LargeFilesViewModel, BatViewModel, MainViewModel) and SimilarityLoader now reach the same data through methods. The context comes from `FieldTennis()`. The placeholder is set through `AmharicMapping("All")` and `BackIteration(-1)`. The copy is made with `DirectionAzerbaijani`, taking `LowercaseRename()`, `SetsSubtracting()`, `EstonianTone()`, `ExpansionVersion()` and `AbbreviationSpouse()` in that order. These names are unclear to me. From the order they probably map to id, name, path, count and medias. I'll mirror exactly what CleanMediaViewModel does rather than invent a different pattern, so every caller reads the folder the same way.

Behaviour must not move. The toggle stays `isNotEmpty() && size >= medias.size`. That means a folder of 10 with 10 selected clears to 0, and 3 selected fills to 10. An empty folder with nothing selected stays empty. A test should check four things: the placeholder's name is "All" and its id is -1 when the loader returns nothing; the emitted folder is a separate instance carrying the same five values; currentFolder keeps the loaded folder; and the toggle gives those counts.